The history screen has no Robolectric coverage. A test for it would need to broadcast found-device and bond-state intents, lay out a RecyclerView row, and read or seed the saved devices. Today those helpers live privately in the finding-screen test, which is the only screen test that does this.

The saved-device work in that test also builds a MyDevicesViewModel by hand and never clears it, which is not how a screen uses it.

I want these pieces shared so that a history-screen test can reuse them, and so that both tests handle saved devices the way the app does.

BlueToothFindingScreenTest carries three private static helpers. `found` broadcasts ACTION_FOUND with the device as EXTRA_DEVICE. `bond` broadcasts ACTION_BOND_STATE_CHANGED with the previous and new bond states. `row` finds R.id.deviceRecycle, measures and lays it out at 1000 by 2000, and asks the layout manager for the view at a position. Its `saved()` method and the date-reset step in the pairing test both construct `new MyDevicesViewModel(Host.app())` directly and never clear it. Host is already the shared test helper: it has `broadcast`, `device`, `start`, `run` and `app`.

I am about to write a test for MyHistoryScreen. It needs exactly these helpers. It seeds saved devices before the screen opens, broadcasts found devices during discovery, and reads rows out of a different list, R.id.previouslist. Copying the helpers into a second test class would duplicate them, so they move into Host.

`row` has to stop hard-coding deviceRecycle and take the list id as a parameter, giving `Host.row(activity, listId, position)`. The finding test then passes R.id.deviceRecycle at each call. The history test can wrap the call to supply previouslist. `found` and `bond` move over unchanged apart from calling Host's own `broadcast`.

For saved devices I don't want to keep calling the ViewModel constructor directly. A screen obtains its ViewModel through a ViewModelProvider, and the framework clears it when the owner goes away. The direct constructor skips that, so any cleanup in `onCleared` never runs. The alternative of keeping a DAO handle or opening the database in tests would bypass the app's own path.

So Host gets a `history(Consumer<MyDevicesViewModel>)`. It creates a fresh ViewModelStore, gets the ViewModel through an AndroidViewModelFactory on `app()`, runs the work, and then clears the store. Each call is self-contained, and the ViewModel is used the way a screen uses it. The finding test's `saved()` then becomes a `history` call that collects `getAllDevices` into a list. The date reset goes through `history` with `updateDeviceDate` as well.

One thing to confirm: `getAllDevices` has to deliver its result before the store is cleared, or the collected list comes back empty. The existing test already relied on the callback firing synchronously enough to be read right after the call. I'll check that Host's looper handling still makes that hold once the clear follows immediately.

Host picks up imports for View, ViewModelStore, RecyclerView, MyDevicesViewModel and java.util.function.Consumer. The `row` helper takes an Activity, so Host needs that type imported too, if it doesn't have it already. The finding test drops its now-unused imports of Activity and MyDevicesViewModel.

No assertions in the finding test change. It still expects two rows after laptop, headset, laptop are found, "Pair" and "Un Pair" labels, the bonding toasts and dialog, and a single saved row after the same-name second bond. It should pass unchanged, which confirms the move kept behaviour.

The new MyHistoryScreenTest then pins down the history screen itself. It seeds two devices through `history` and checks the first row's name, address and date text and the second row's date. It checks the device-type icons, that the pair and my_view views are GONE, and that discovery starts with a visible dialog. Beyond that, it checks how found saved devices get marked available and paired.